When a user dismisses the NPS survey, the app currently records it as "survey displayed" rather than as skipped. The backend should receive a skip for that survey, so skipped surveys are tracked separately from ones that were only shown, while the presenter's follow-up handling stays as it is.

Right now ResultConsumer calls dataGateway.gateway.markSurveyDisplayed(s) on the io scheduler and observes the outcome on the computation scheduler, even though the nearby comment says ui. Success goes to ActionRunnable(arg) and errors go to AccountErrorConsumer(arg), both built with the same SurveySettings. For the path this consumer handles, the server-side action is probably the wrong one: the survey should be recorded as skipped, not merely as displayed.

I'm switching the call to skipSurvey(s) and keeping everything else unchanged: the same schedulers, the same handlers, and the disposable still passed on to the presenter. Because the subscribe chain stays as it is, skipSurvey needs to return the same kind of completable-like source as markSurveyDisplayed, and it probably has to be added to the gateway. I still need to check that. A test should confirm that skipSurvey runs with the given argument, that markSurveyDisplayed is not called on this path, and that both the success and error callbacks still receive the original settings.